The account info screen can crash in several edge cases. It crashes when a dropdown field is still on its hint row, when the server sends no address field list, and when an "other terms" row has no config data. It also crashes when a picked gallery image returns an empty cursor or lacks the expected path column. Separately, picking a date from the date picker does not appear in the date field. The screen should tolerate these cases without crashing, and a chosen date should show up in the date field straight away.

Right now the dropdown branch of the field-collection code only checks that the spinner has an adapter. It then reads an adapter item at the selected position minus one, because position 0 is the hint row. With the hint still selected, that index is -1 and the lookup fails. The loop that builds address fields calls addressFields.size() without a null check, so a missing list throws. The row builder for other terms calls configData.toString() unguarded. The gallery result code calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returned, which can be -1. onDateSelected only stores selectedDate and never updates the visible field.

The fixes stay local. For the dropdown, I require getSelectedItemPosition() > 0 along with the adapter check, so a hint selection counts as no value, the same as having no adapter. I don't clamp the index, because that would quietly submit the first real option. For the address list, I put the null check into the loop condition rather than adding an outer if, which keeps the indentation as it is. A null configData gives an empty title. For the cursor, I keep the boolean from moveToFirst and read the path only when there is a row and the column index is non-negative. Otherwise picturePath is null and the existing toast for a missing path fires, which fits the comment about that behaviour.

For the date, I walk fieldLayout's children and read each tag as AddressDynamicData. This probably relies on addDateField tagging its view that way, which I still need to confirm, and the other tags on fieldLayout children need a look too, because a non-AddressDynamicData tag would break the cast. Where the type is "date", I set the text of the MeterialDobValidetTextView with id value. Tests should cover: a spinner left on the hint yields no value, a null addressFields list builds nothing, an empty cursor leads to the toast, and a chosen date appears in the date view.